The click bindings on the captcha and commit buttons in SmsVerifyActivity call `.c(...)` on the observable returned by `RxView.clicks`. That name is unclear and does not match the standard RxJava Observable API. Subscriptions should use the proper subscribe method so the code reads clearly and builds against the real library.

Right now `RxView.clicks(mCaptchaBtn)` and `RxView.clicks(mCommitBtn)` are chained to `.c(new Action1<Void>() {...})`. The `Action1` callbacks run `onCaptchaClick` and `onCommitClick`, and the captcha path also calls `mPresenter.sendSmsCode(mLogin, mPartKey, mPartType, mBgSource)`. That `.c` name is unclear. By its argument and position it is almost certainly the subscribe method of RxJava's Observable, so the fix is to call it `subscribe` and leave the callbacks as they are.

The same `.c`/`.d` naming shows up in other screens: MobileSignUpFragment, ChangeAccountActivity, ChangePwdActivity and MobileLoginFragment. Those files need `.c` changed to `subscribe` and `.d` changed to `map` with the same meaning. I'm keeping the anonymous classes instead of switching to lambdas so the changes stay small. MobileLoginFragment still calls `Observable.a(...)`, which needs a look later. A test should check that tapping each button still triggers its handler exactly once.